The result-dialog tests are hard to read and keep in step. Every replay and every trip home repeats the same tap, wait and check, and some replays skip the "no dialog left" check entirely. The test reaches into the play screen with its own reflection helper and hand-rolls a sleep loop while waiting for the score server. The pause test also checks the sound and music toggles, which the main-menu tests now cover. I want these tests shorter and consistent, built on the shared test host, and checking every replay the same way, without losing any coverage.

Right now ResultDialogsTest has a private static field(String) that looks up a declared field on PlayScreen and makes it accessible. finish() uses it twice: once to set "score" and once to read "hud" so it can call stopAutoPlay on the GameBoard. Meanwhile LevelHost already reads fields reflectively through field(object, name), for example the sprite in button(). So this class carries a second, narrower reflection helper. For reads I can use the shared one: field(stage(), "hud") returns the GameBoard directly. Setting the score is different, because it needs a Field object to call setInt on. I'll keep that as a local getDeclaredField in finish() rather than grow the shared helper. Then the class-level helper can go.

The other duplication is in how a dialog button gets handled. Retry, yes and retry2 all tap, wait 8 and should then find no dialog. Home, no and pause_btn_home all tap, wait 2 and expect MainMenuStage. Two private helpers, replay(button) and home(button), express that. The useful side effect is that every replay now asserts dialogs() is "[]". The rate-dialog tests currently tap btn_retry and wait without checking that. I expect it to hold, since the level restarts clean, but it is a new assertion in those tests. In the game-over test the empty-dialog check now comes before the ArcadeStage screen check. That order doesn't matter.

The score-server test waits for the LastLevel entry with a loop of up to 50 sleeps of 20 ms. The shared host is gaining a condition-wait that takes a BooleanSupplier, so I'll use until(() -> server.getScore(...) != null) there. It probably polls with its own bound, so how long it waits is its concern, not this test's. The assertions after it stay as they are: 2000 for the level score and 12 for the last level.

The pause test currently taps btn_sound and btn_music inside the pause dialog. It then checks that the Sound and Music settings are false and that the off buttons exist. MainMenuTest now has pauseDialogButtonsSilenceThePlayMusicAndTheClicks, which exercises those toggles more thoroughly, with plays() counting clicks and play-music state. So I'll drop the toggle part here, rename the test to pauseContinueRetryHome, and point to the other test in the Javadoc so the coverage stays easy to find. Without the reflection the method no longer throws, so throws Exception goes too. finish() still throws because of getDeclaredField.

I should make sure nothing else in the class calls field(String) before deleting it, probably only finish() did. I also need to check that the imports still make sense: Field is still used in finish(), and assertFalse is still used by the rate tests. I'll also remove the stray double blank line before the J24 test.

On behaviour, the tests should still show the same things. A win records its score and shares the text. Next and retry work. A loss shows GameOverDialog with "Do you want" and "to retry?" and counts 3_Fail11 up by one per loss. Pause via button or back resumes, and retry2 does not count as an extra fail beyond the one. Home from each dialog lands on MainMenuStage. The replay helper's empty-dialog assertion is what tightens the rate-dialog paths, and I'll watch that those still pass with it.